GlyphType carries a pile of duplicate accessors: symbol(), currentSymbol(), getCustomColor(), customColor(), getColor(), color(), getStyle(), getDisplayColor(), getDisplayName(), sacrificeValue() and the getLowestEffectIndex pair. Each one only forwards to another method. The duplicates make it unclear which name is canonical, and some are misleading, such as getCustomColor returning the custom name. I want them gone and every caller, including the glyph set name colouring, to use the single real accessor.

In the glyph set name code, the colour for a dominant glyph type is read through getColor(). This happens in three places: the level-4 type, the level-3 type and the general fallback. GlyphType.getColor() does nothing but return getColorInfo(), so the result is the same object. Once the alias goes away, these calls have to use getColorInfo() directly. The surrounding logic stays as it is. The Pelle check, the level-6 branch, and the rule that applies the default set colour when there are at least three entries and the first has amount at most 30.0 all keep their current behaviour. Values that are not raw are still resolved through activity.getColor.

I could keep getColor() and remove the other aliases instead. But getColorInfo() is the canonical name, and keeping one alias would leave the ambiguity in place. Every other getColor() caller has to switch too, including the glyph display utilities and the bitmap code. The removed secondary-effect alias means its caller in the display utilities moves to getSecondaryValue(). Whatever other files still use the other removed names probably need updating as well, which the compiler will flag. Since these aliases only delegated, behaviour should not change. A test should pin down that the set-name colour for each branch matches before and after.